Copying a ListPlansResponseObject whose plans list is null currently crashes. Copying should work for any response, and a null plans list should stay null in the copy rather than turning into an empty list. Relatedly, savePlans should still notify its listener when there is nothing to save, so callers are not left waiting.

Right now copy() always builds a new PlanObject.List for the copy and then loops up to this.plans.size(). If a response arrives with plans unset, that size call throws a NullPointerException. I want the copy to mirror the source: null when the source is null, otherwise a new list holding the same PlanObject instances. I could just substitute an empty list, but that changes meaning. savePlans already checks planList.plans != null separately from size() > 0, so null and empty are kept apart there and probably elsewhere. The retCode copy stays as it is. I'll put the null check into the loop condition so the method keeps one simple shape, and update the doc comment to say a null list stays null.

Alongside this, savePlans currently does nothing at all when the lists are null or empty, so the listener is never called. I'll add an else branch that calls onPlansSaved right away when a listener was passed. Tests should cover three things. Copying with null plans gives null plans and the same retCode. Copying a filled list gives a distinct list holding the same elements. savePlans with a null plans list calls the listener.